The suggest page view in the task-creation suggest screen is still wired to an older suggest adapter and its click callback. The rest of the screen (controller, fragment, content view) is moving to the newer suggests adapter and to a click contract where a suggestion's location may be absent. The page view should work with that adapter, pass clicks through with an optional location, and use the current inflation helper. Otherwise suggestions without a location can't be delivered, and the screen keeps depending on two adapter APIs.

Right now SuggestPageView implements SuggestAdapter.OnSuggestClickListener. It builds a SuggestAdapter, fills it with setItems, and forwards onSuggestClick to a listener typed (String, Int, Long, String) with a non-null location. The sibling SoltaZoContentView, the fragment and SoltaZoController.onSuggestClicked are all moving to a nullable suggestionLocation. The content view is switching to inflate2 and assigns adapter.items. So the page view is the piece that would still force a non-null String and still use the old adapter type.

I'll switch the import to suggests.ui.SuggestsAdapter and implement its ItemClickListener. That means overriding onSuggestionClick with a String? location and widening onSuggestClickListener to match, so the value flows unchanged to the fragment and controller. Setting items becomes a property assignment. inflate2 here is called with a named argument, and in this version the parameter appears to be resId rather than layoutRes, so that name has to change too. I could keep the old adapter and convert null to an empty string. That would blur "no location" with "empty location" before the upload, and the controller already accepts null. Widening the type is cleaner.

Still to do: check that SuggestsAdapter's constructor really takes a `listener` parameter. I also need to confirm that items is a settable property taking the same SuggestItem list, and that it refreshes the RecyclerView on assignment as setItems did. Any other implementers of the old listener probably need the same update. A test should click a suggestion with a null location on a page and check that the callback, and then the controller, receive null rather than a crash or an empty string. It should also check that a non-null location still arrives unchanged.